In the result handler of the TV system settings screen, the local variable that holds the selected setting entry is named `asettingEnums`. The stray "a" prefix makes the name unclear: readers wonder whether it means "a setting", an array, or something else, and it does not match the `SettingEnums` type it holds. Rename it to a plain, readable name that fits the type, and update the nearby comment so it still describes the variable correctly. Behaviour must stay exactly the same.

Right now, in the branch that runs when resultCode is RESULT_OK, the handler declares a `SettingEnums` local named `asettingEnums` and starts it as null. The auto-suspend, image-mode and audio-mode branches each assign it from the matching getter on `mSettingBean`. At the end, if the variable is not null, `commit(type, value, asettingEnums.getType())` runs. The wifi branch never assigns it. A comment before the null check explains that the variable is null when the current settings lack that entry, and that no commit happens then. The only problem is the name: the leading "a" adds nothing, and it is unclear what it was meant to mean.

I am renaming it to `settingEnums`, the type name in lower camel case. That is the simplest choice and the one the surrounding code suggests. I considered a more descriptive name such as `selectedSetting`, but one assigned entry per branch reads well as `settingEnums`, and it keeps the link to the type obvious. Because Java resolves the static call `SettingEnums.getValue(value)` through the capitalised type name, a lower-case local of the same spelling does not shadow it, so that call still compiles.

The variable is method-local, so the rename stays inside this block. I update the declaration, the three assignments, the null check, the `getType()` call, and the comment that names it. No other file refers to it. There is no behaviour to test: the null guard, the branch logic and the arguments passed to `commit` stay the same. It is enough that the code compiles and that a manual run through each setting still commits as before.